The file picker adapter's naming is confusing. The tag written in front of the chosen path is stored in a field called `type` and set through `setResult`. The "selectOne" branch also uses odd capitalised locals, `Root` and `Fnamepath`. Anyone reading it would assume the prefix is a file type such as "image". In practice it is a caller-chosen result key that says what to do with the picked file. I want the names and comments to say what the values really are, so the next person doesn't misread the tasks.txt handshake. Behaviour must stay exactly the same.

Today `setResult(type)` stores its argument in a private `type` field. When the user picks a file in "selectOne" mode, the adapter shows a please-wait toast. It creates the files directory under the package's data folder and creates tasks.txt if it is missing. It then overwrites the file, since the writer's append flag is false, with the string `type + "->" + v.tag` and finishes the activity. The comment even gives "image" as its example, which points readers toward a media type. The setter's name suggests the value is really a result key, and the calling code probably passes something like "changeProfilePicture" for whatever reads tasks.txt afterwards.

The fix is a pure rename. The field and the setter parameter become `result`. `Root` becomes `folder` and `Fnamepath` becomes `tasksFile`, following Kotlin's lowerCamelCase for locals. The comments use `result` and an action-like example. I keep the public method name `setResult` as it is. It already matches the new meaning, and renaming it would force changes at call sites for no gain. The written format, the "->" separator, the overwrite semantics and the finish call all stay the same, so whatever parses tasks.txt needs no change.

Nothing else has to change because the field is private. A test for the "selectOne" path should set a result of, say, "changeProfilePicture", pick an item whose tag is a path, and check that tasks.txt contains exactly "changeProfilePicture->" followed by that path. It should also check that a second pick replaces the first rather than adding to it.